In the in-app browser, after a page fails to load once and the offline page appears, the refresh button stops following the user. If they then tap a link to another page and later press refresh, the browser goes back to an older address instead of reloading the page on screen. Refresh should always reload the page the user is currently looking at, even after an earlier load error. This matters because refreshing is the natural thing to do on a flaky connection.

In `WebViewController`, the client's `onPageStarted` records the starting URL through `setCurrentUrl(url)` only when `isRecord` is true. Inside that branch it then sets `isRecord = true` again, which does nothing. Something probably clears `isRecord` when a load fails, most likely the error handling, so that the offline page's own start is not taken as the current URL. Once the flag is false, no later `onPageStarted` ever sets it back, because the only assignment sits inside the branch that needs it to be true. From then on every page start is skipped, the current URL stays at its old value, and refresh, which probably reloads that stored URL, opens the stale page.

The fix is to move `isRecord = true` out of the `if`. The flag then works as a skip-once switch: the one page start right after it is cleared, probably the offline page, goes unrecorded, and every start after that is recorded again. I would rather do this than reset the flag in `onPageFinished` or in the link handling. That would spread the flag over more callbacks, and the start callback already has the clear moment at which "skip this one" has been used up. Normal browsing does not change, since the flag is already true there and stays true.

The test opens a banner's subject page and turns on successful-load client callbacks, so every later load fires start and finish. It then sends `onReceivedError` with `ERROR_CONNECT` and follows a link through `shouldOverrideUrlLoading`. After clicking `iv_refresh_1`, the last loaded URL must be the followed link. Before the fix that check fails, because the link's start is never recorded.